Two screens cannot be opened. The "receiving methods" screen, which lists a signed-in user's saved delivery addresses and favourite shops and is reached through the required-address navigation, has no view model the app can create. The same holds for the profile's delivery-address editor, used to add, change or delete an address. Both should open normally and behave like their neighbouring screens. The receiving-methods list in particular should show the user's stored address and shop. Today these paths are dead ends for users who manage how and where they receive orders.

The view-model factory works from one map. Each key is a fully qualified view-model class name, and each value is a SwitchingProvider carrying a numeric id. A large switch on that id then constructs the view model by hand from the component's providers. Nothing in the map names ReceivingMethodsViewModel or EditAddressViewModel. When their fragments ask for a view model, the factory has nothing to hand back, and that probably fails the screen outright. So the fix is to register both classes and write their construction cases.

I'm giving them fresh ids, 2610 for receiving methods and 2611 for the address editor, rather than renumbering existing entries. Every existing id is tied to its case body, and shifting them would touch hundreds of unrelated screens for no gain. I place the map entries and case bodies next to related ones: the editor goes beside the cabinet address list, and receiving methods goes beside UnavailableAddressViewModel. This keeps them easy to find, and order doesn't matter for lookup. The map keys have to match the class names exactly, so I'll copy the package paths from the classes rather than typing them.

The editor's constructor order is fixed by the new class: app navigator, CabinetNavigator, ShopsNavigator, LocationRepository, AddressFormatter, UserAddressesInteractor, RequiredAddressInteractor, MapReporter, DataMediator, ErrorReporter, FeatureFlagManager, ResourceProvider, CourierAddressFieldsDelegate, then the SavedStateHandle. AddressFormatter is an object, so I pass its INSTANCE. UserAddressesInteractor, MapReporter, CourierAddressFieldsDelegate and the two navigators are built inline from their providers, the way other cases here already build navigators. For the ErrorReporter slot I pass the app provider, as neighbouring cases do for their error-handler delegate. The SavedStateHandle matters because the editor reads its EditAddressState argument from it. Without the handle, "new address" and "edit existing address" can't be told apart.

ReceivingMethodsViewModel needs fixing before it can be wired at all. It declares its interactor as RequiredAddressService, but the component exposes requiredAddressInteractor(), so I'm changing the parameter type to RequiredAddressInteractor. The class also doesn't line up with the current UI kit and helpers:
- The toolbar should use a back lambda and resManager.getString.
- The ButtonItem.State arguments are kind, dmPadding and onClick.
- itemsState should hold RecyclerItem instead of Any.
- start() should launch a coroutine that calls ReceivingMethodsLoader(...).load().

Its remaining dependencies are the app navigator, ShopNavigator, RequiredAddressNavigator, CabinetNavigator, the exchanger and the SavedStateHandle. I build them the same way as in the editor case, after the interactor, the error delegate and resources.

Some edge cases are worth keeping in mind. The navigators are constructed per view model, not shared, which matches the rest of this factory and so needs no special handling. The app provider in the ErrorReporter position of both constructors is worth a check against what it actually implements. Because this switch compiles but nothing checks argument order by type when two slots share a type, I'll compare positions carefully, especially the ResourceProvider and navigator slots.

The test should go end to end through real wiring rather than a mocked factory. With Robolectric, it signs a user in and opens receiving methods through RequiredAddressNavigator.showDeliveryMethods(). It then asserts that the top child fragment is ReceivingMethodsFragment and that its rendered texts include the stored street "Тверская ул." with house "7" and the favourite shop. That proves the map key resolves, the constructor accepts what the component supplies, and the loader actually fills the list. A similar check for opening the address editor would be a good follow-up.